The overdraw model code refers to an `OverdrawInformation` type, for example in the `isActive()` check, but no definition of it sits beside that check. Features need one model for the account's overdraft: its currency and limit, the remaining balance, the amount taken and the amount due, the status, the subscription date and the due date. It must also travel between screens and survive process recreation, so it has to be parcelable. Until it exists, overdraft status cannot be modelled or passed around.

Right now this file holds only the `OverdrawInformation?.isActive()` extension. It returns true when the receiver is not null and its `status` equals "ACTIVE", ignoring case. The extension needs a type to extend, and no definition of that type sits here, so I am adding it in the same file. It is a data class: currency, status and subscription date are plain strings defaulting to "", the amounts (balance, taken, limit, due) are nullable doubles, and the due date is a nullable string. `status` stays a String holding one of the `OverdrawStatus` names instead of becoming an enum. That way `isActive()` keeps working unchanged, and an unknown value from the backend does not break parsing.

For Parcelable I write `writeToParcel` and a `@JvmField CREATOR` by hand. Classes such as `OffersData` expose a `CREATOR` that others call directly, and this keeps field order and null handling explicit. The nullable doubles go through `writeValue`/`readValue`, so a missing amount stays null and does not turn into 0. Non-null strings fall back to "" when `readString` returns null. `dueDate` keeps its null. Reads must follow exactly the write order, because a single mismatch shifts every later field.

Call sites that build or read this model probably need a look to confirm their field names and nullability match. A test should round-trip instances through a Parcel, one with every amount null and one fully populated, and check equality. It should also check that `isActive()` is true for "active" in any case, and false for null or another status.